The app shows its "saved" and "copied" confirmation banners through an in-project alert.AlertBar. Replace that with the standard Tapadoo Alerter library in every screen, so all banners share one maintained component. The titles, texts and success colour must stay exactly as they are now.

In this activity, the media-scan callback builds an AlertBar from this@ImageListAcgActivity. It chains setTitle("保存成功"), setText with the saved url, and setBackgroundColorInt. Alerter.create takes an Activity and has the same fluent chain, so this file only needs the import and the create call swapped. It already uses setBackgroundColorInt. In several sibling activities the chain ends in setBackgroundColor with a resolved colour int. Those calls have to become setBackgroundColorInt, because Alerter probably reads setBackgroundColor as a resource id. LolImageActivity and ImageListSceneActivity also put the alert in a throwaway val first; that can just become a direct chain.

The comment already says the scan callback may run off the UI thread. I'm leaving that as it is, apart from renaming the type in the comment. The Alerter dependency has to be in the Gradle files, and any leftover imports of alert.AlertBar need a check so the build stays clean. A manual or UI check should confirm that the success banner appears with the path text and the success colour.